The pass code widget's style provider no longer fits the rest of the SDK. It reads its dimensions, styleable attributes and theme colours through ad-hoc holders. The colour attributes even come from a verification view model. It also still builds the symbol badge style under its old name and field names. The provider should resolve its defaults and XML attributes from the SDK's own resources and the standard appcompat theme attributes. A pass code view placed in a themed layout, or built in code, should then get the intended sizes, colours and font, and any attributes set in XML should still override them.

Today `PassCodeStyleProvider` builds a cached default style from several sources. Sizes come from `MetamapSdkDimenIds`. The window background and the primary and accent colours are resolved through `resolveThemeColor`, and the primary and accent attribute ids come from `WebVerificationViewModel`. The font defaults to `FontIds.lato_regular`. `parseStyle` then reads `StyleableIds.PassCodeView` and its indices to override each value. It falls back to the default symbol style, including `ds.cornerRadius`, and wraps everything in `SymbolBadgeView.SymbolStyle`. Why a view model carries theme attribute ids is unclear. It ties a widget to a feature class for no reason I can see.

The immediate need is that the symbol badge's style is now `SymbolBadgeView.Style`, and its corner radius field is `borderCornerRadius`. The provider has to build and read that type. Dimensions also now live in `DimenIds`, which a holder test checks against `R.dimen` by name, entry name and type. `MetamapSdkDimenIds` should no longer be used here.

For styleables I go straight to `R.styleable` and don't keep a separate holder. A styleable is an int array plus indices into that array, not a single resource number that can be pinned in public.xml. The holder test only covers id, string, dimen, drawable, font and raw, which fits that. Reading from R keeps the array and its indices in step automatically. For `colorPrimary` and `colorAccent` I use `androidx.appcompat.R.attr`, because those attributes belong to appcompat. The view model reference goes away entirely. `FontIds.lato_regular` stays as the font default.

The behaviour I must keep is this. Attributes the theme cannot resolve still fall back to black, as the comment says. `obtainStyledAttributes` is still called with no default style attribute or resource, so only the XML and the theme apply. The typed array is still recycled after every read and before returning. The `Style` constructor is positional, so width, height, background, border colour, border width, corner radius, text colour, text size and font must stay in the constructor's order. Swapping two ints or two colours would compile silently. The default pass code length stays 4. One thing to keep in mind is that `cachedStyle` is computed once from whatever context first asks. Contexts with different themes would share it. I leave that as it is, but it's worth a look.

Other code must follow. Every remaining use of `SymbolStyle`, `cornerRadius`, `MetamapSdkDimenIds` and `StyleableIds` has to move to the new names. That probably includes `SymbolBadgeView` itself and the pass code view that consumes `PassCodeStyle`. The attrs resource must still declare `PassCodeView` with the `symbol_*`, `pass_code_length` and `symbols_spacing` attributes. The theme should supply `colorPrimary` and `colorAccent` through appcompat.

For tests, a Robolectric test should create the view in a `ContextThemeWrapper` using `MetamapTheme` with null attrs. That exercises the default path and should produce four badges. Typing through the input connection should fill them from the left. Deleting should work, extra symbols past the length should be dropped, and the listener should report finished only when all four are entered. Disabled input should be ignored, and reset should start an empty code. Separately, the holder test should keep confirming that every `DimenIds` and `FontIds` value resolves to the resource of the same name.